In HeadlinesActivity3, the popup that lets the reader change the article's text size is held in a field called mPopupWindow1. It sits right next to mPopupWindow, and the name says nothing about what the popup is for. Readers of the code have to trace showPopZiTi and the "完成" button handler to tell the two apart. The field should get a descriptive name that marks it as the text-size popup. HeadlinesActivity2 has the same pattern and should use the same name. Behaviour must not change: the popup must open, dim the window, and restore it on dismiss exactly as today.

In this activity, showPopZiTi builds a new PopupWindow every time it runs and stores it in mPopupWindow1. The window is MATCH_PARENT wide and WRAP_CONTENT tall. The method makes it touchable and focusable and gives it a BitmapDrawable background so an outside tap or the back key closes it. It dims the activity with backgroundAlpha(0.5f), sets the mypopwindow_anim_style animation, installs a touch interceptor, shows the popup at the bottom of the content view, and registers a dismiss listener that calls backgroundAlpha(1f). A click handler labelled 完成 dismisses the same field. The only problem is the name: mPopupWindow1 is easy to confuse with mPopupWindow, and nothing in it says this is the text-size chooser.

I'm renaming the field to mTextSizePopup, which states its purpose. I considered leaving it alone and adding a comment, but a comment doesn't help at the call sites, so a rename is cleaner. I'm also not touching mPopupWindow, or the showPopZiTi method whose name is unclear. That keeps the change small and purely about this field.

The rename has to cover every use of the field: the declaration, the dismiss call in the 完成 handler, and each configuration and show call inside showPopZiTi, including the dismiss listener registration. Because Java fails to compile on any leftover reference, a missed spot would show up at build time rather than at runtime. HeadlinesActivity2 has the same field with the same role, so it gets the same rename. That includes its comment explaining that the popup always exists before the button can be clicked. I should still search the project for any other mPopupWindow1 that might refer to these fields, although as private fields they probably aren't reachable from outside their class.

No runtime behaviour changes, so there is no new logic to test. The checks that matter are that the project builds and that, in each activity, opening the text-size popup still dims the window, the 完成 button still closes it, and dismissal still restores full alpha.